CoroutineTask can drive an AnimationRunner, but it cannot drive a pointer-input node. Scheduling a PointerNode through it should invoke the node's pointer input handler with the node itself as the receiver. This would let pointer handling go through the same scheduling path as animations.

At present the test schedules an AnimationRunner through CoroutineTask and checks that a pending action is handled in the expected way. Pointer-input nodes, which wrap a Compose PointerInputEventHandler, probably have no path through CoroutineTask. So a PointerNode passed to it is either ignored or rejected, and that needs a look in CoroutineTask's dispatch code. I want CoroutineTask to recognise a PointerNode and run its handler, with the node as the receiver. I would rather reuse the existing task-running entry point than add a separate runner, so callers keep one scheduling API.

The test builds a PointerNode whose handler captures its receiver, runs it through CoroutineTask with a delay argument of 10 and a null argument, and asserts with assertSame that the captured receiver is the node itself. Checking identity rather than only that the handler ran pins down that the receiver is the node and not some wrapper. The test needs imports for PointerInputEventHandler and pointer.PointerNode. The production side probably has to change in CoroutineTask, and in PointerNode if that class does not exist yet.